When a user signs in or signs up from a screen other than the Progress page, the registration and sign-in screens opened over the tabs stay on screen after success. The bottom navigation also stays hidden. The user is stuck on a finished form instead of returning to the app. A completed sign-in should close those screens and bring the navigation back, wherever the sign-in was started.

MainActivity subscribes to bus events such as NavigationEvent, and an action code of 2 means a sign-in is done. At present only the Progress page reacts to that by closing its own screens. The registration and sign-in fragments that openSignIn adds over the tabs under TAG_REGISTER and TAG_SIGN_IN probably have nothing removing them when the flow starts elsewhere. That is why the account test has to open the Progress page before signUp. I want a main-thread subscriber for app.events.ActionEvent with action 2 in the activity. It removes whichever of those two fragments exists and then calls showBottomNavigation.

Each tag needs a null check because only one screen may be present. I use commitAllowingStateLoss because the event can arrive after state is saved. If the Progress page has already removed its own screens, the lookup finds nothing, so both handlers can react to the same event without conflict. In the test, deleteAccount should sign up without first opening the Progress page and still reach the More tab.